When I follow or unfollow several people quickly in the attention list, the wrong rows sometimes change. For example, after two quick unfollows, someone I never touched disappears. The list can also crash if it has shrunk before a reply arrives. Each follow or unfollow result should apply to the exact person I tapped, wherever that person sits in the list when the reply comes back. If that person is no longer in the list, the result should be ignored quietly. The tab count and sorted list should stay correct.

Right now both the follow button and the unfollow action pass the row's `position` as the last argument to `BaseBus.getInstance().addention`. That value comes back as `msg.arg1`. The handler branch for these replies uses it directly. When `arg2` is 0 it calls `remove(msg.arg1)` and updates `homeFragment.tvw_tab_attention` and the sorted list with `getCount()`. Otherwise it fetches `data.get(msg.arg1)`, sets `status` or `attentionstatus` to 1 depending on `isAttention`, and calls `set(msg.arg1, dataInfo)`.

The cause is that a position is only valid at the moment of the tap. Replies arrive asynchronously. If two unfollows are in flight, the first reply removes its row and shifts everything after it up by one. The second reply then removes whatever now sits at the old index. If the list has shrunk enough, `data.get` or `remove` can go out of bounds. Any refresh of `data` between the request and the reply has the same effect.

I can't put the user into the message itself, because `addention` takes an int, and I'd rather not change that shared call. So I'll keep the identity on the adapter's side. Each request gets a fresh number from a counter, `nextAttentionRequest`. The tapped `UserInfo` is stored under that number in a `SparseArray`, `pendingAttention`. The number is sent in place of the position. When the reply comes, I take the entry out of the map and find the row's current index with `data.indexOf(target)`. I then use that index for both the remove and the update. I considered matching by `userids` by scanning the list, but the reply carries only the int. A counter also avoids collisions when the same user is toggled twice.

For edge cases: if the map has no entry, or the user is no longer in `data`, the index is -1. I break out of the case without touching the list or the counts. `indexOf` relies on `UserInfo.equals`, probably object identity. So if the list is reloaded with new objects, stale replies are dropped rather than applied to a lookalike. That seems right. The entry is removed as soon as its reply is handled. Whether failure replies ever reach this branch still needs a look, since unmatched entries would otherwise sit in the map for the adapter's lifetime.

The code-9 path, which marks a row with `rosterstatus` 1 for the 4007 view, still uses the raw row index in `arg1`. I'm leaving it alone here. That means the handler's doc comment has to say that `arg1` means different things per code, and the comment at the unfollow call site should describe the request number rather than a row. No other file needs to change, since `BaseBus` simply echoes the int back.

A test should fire two unfollows on different rows and deliver the replies in either order. It should check that exactly those two users are gone and the tab count matches `getCount()`. A second case should follow a user after an earlier row was removed, and check that the right user gets `status` or `attentionstatus` set according to `isAttention`. A third should deliver a reply for a user already removed from `data` and confirm nothing changes and nothing throws.